The model classes overload a single method name, `a`, for two jobs: parsing JSON into a FlatBufferBuilder and flattening the model into one. Readers cannot tell the overloads apart at a glance. These two operations should have descriptive names across the generated model classes, so the code is easier to follow.

In this PlatformContext model, both `a(JsonParser, FlatBufferBuilder)` and `a(FlatBufferBuilder)` exist. The first delegates to `parsePlatformContext` on the matching parser. The second calls `beginOperation`, refreshes `contextId` from slot 0 and writes it into the builder. Only the parameter list tells them apart. I plan to rename them to `parseIntoBuilder` and `flattenModel`. Those names say what each one does, and I keep the signatures, modifiers and bodies as they are. Renaming only one of them would still leave a bare `a` behind, so both get new names.

This only works if the names are the same in every model. These are likely overrides of a shared base type, so the abstract declarations there probably need the same rename. So do the callers that dispatch through them, and the other model classes: ChatContext, ReceiptData, GamesList, InboxV2, ThreadQueries and WorkCommunity. Helper calls such as `super.a(0, ...)` are a different method and stay as they are. A compile of the whole project, plus a round-trip test that parses JSON into a model and flattens it back with unchanged fields, should confirm that nothing still calls the old names.